The check-in/out dialog opened from the main screen can lay out its time wheels or its Cancel/OK buttons partly or fully below the bottom of a normal-sized screen, where the user cannot reach them. The tests still pass because they only set wheel values directly. The tests should also fail whenever any wheel or button of this dialog is not on screen and reachable by a finger.

Right now the `pick` helper in `CheckInOutTest` clicks the button and grabs the latest `OnUpDialog` through `ShadowDialog`. It then calls `setValue` on the hour and minute `WheelStringView`s (options3 and options4). Nothing checks where those views sit, so the dialog can be pushed off the bottom of the display without any test noticing. Calling `setValue` does not need the view to be laid out or visible. I want `pick` to assert on placement every time it opens the dialog, so every existing test that goes through it covers this for free.

Before measuring, I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Layout is probably posted, and without it heights and positions stay at zero. Then, for options1 through options4 plus `bt_cancel` and `bt_sure`, I read `getLocationOnScreen` and require two things. The view's height must be greater than zero, which catches collapsed or unmeasured views. The view's vertical midpoint must be above `heightPixels` from the activity's display metrics. I use the midpoint rather than the bottom edge because a control is tappable as long as its centre is visible. That is a looser check than full containment, but it matches what a finger needs. I leave any layout fix itself to the dialog.